An OtaUpdater reacts to every reconnect of the meter from the moment it is constructed. It writes the OTA control command even when the user has not confirmed the update dialog. Until the user confirms, the updater should leave the meter alone, so an update that is only offered, never accepted, cannot disturb the instrument.

The constructor registers connectionListener with InstrumentConnector at once. Only release() or finishOta() removes it. On every onConnected, the listener reads isInOtaMode into connected and writes 0x00 through writeControl. The write callback then decides whether to reboot again or to request the MTU. So a plain reconnect while the OTA dialog is only open drives this OTA handshake against the meter. I could delay registering the listener until startWithFile. But release() and finishOta() expect a registered listener, and moving registration around risks leaking it or removing it twice. Instead, I'll guard the callback with a started check and keep the registration where it is.

started probably needs to be a field that startWithFile sets, and that is likely outside what I'm touching here; it still needs a look. The constructor comment should say that only reconnects after startWithFile drive the instance. A test should check that the dialog appears on a reconnect without the meter being touched, and that after confirming, the firmware is written and the revision becomes v1.0.2.